The step-tracking service carries needless clutter. It reaches a static constant through `this`, builds an accelerometer reading from raw values and then immediately replaces it, and routes simple divisions through temporaries with misleading names like "feet" and "mile". Please tidy this up without changing any behaviour, so the code is easier to read and doesn't mislead readers about units.

In `StepListener`, `onStartCommand` calls `getSystemService(this.SENSOR_SERVICE)`, which reads a static constant through an instance. In `onSensorChanged` an `Accelerometer` is built from `event.values` and then overwritten with one built from the filtered `prev`, so the first object is wasted work. The only value ever used is the low-pass filtered one, and I keep that. `calculateDistance` and `calculateCash` copy the int into a `double feet` and divide through intermediates. The name `feet` is wrong, since the input is a step count.

I collapse each helper to a single return of `(double) s` divided by the same divisor as before, 2000 and 20000. The cast has to stay before the division so it is not integer division. I deliberately keep the divisors as they are. The duplicate helpers in `SensorListener` get the same treatment. `HomeFragment` uses 4000 for cash, which differs from these services. That mismatch probably deserves a separate look, but a cleanup should not touch it. A test should check that 5000 steps gives 2.5 from `calculateDistance` and that a non-multiple such as 1 step gives a fractional result, not zero.